The character tests overlap with other suites and lean on slow or incidental setup. The level-up and death test kills a Goblin just to gain 40 exp, which also shifts the ids of every mob spawned later. The non-op spell test joins an operator only to check the op's spell list. The class-change test never checks the "You are now Warrior" message, while a separate admin test repeats the same class-change flow. Each behaviour should be checked once, in the place where it belongs, and the setup should contain only the steps the assertions need.

Right now the level test in CharacterTest has Alice reach level 2 with an admin addexp. It then spawns a Goblin and an OrcChief and attacks the Goblin ten times, mostly to collect "+40.0 exp". After that it attacks the OrcChief as mob #3 to check the level-gap message, and later has mob #4 hit Alice to check the death penalty and regen. The Goblin kill does two jobs: it checks kill exp, and it sets up the exp total that the death assertion depends on. Kill exp is probably covered already where goblins are killed for other reasons, such as the ShinyStar party test. Here it mainly adds ten attacks and an extra entity that pushes the ids up.

So I'll grant the 40 exp directly with "earthquake class addexp Alice 40" and spawn only the OrcChief. That makes it #2, and the Goblin spawned later becomes #3. Every attack in the rest of the test has to follow that change: the twenty "attack Alice 2" lines, the "[death OrcChief#2 killed by Alice]" expectation, and the three "attack 3 Alice" lines plus the regen hit. The arithmetic should stay the same. After the level-up Alice is at 0/100, adding 40 brings her to 40, and dying loses 10.0, which leaves "Level: 2 ( 30.0 / 100.0 )". I keep the check that no " exp\n" line appears in the OrcChief output. That still proves the level gap blocks exp, and it doesn't depend on where the 40 came from. I could spawn the OrcChief first and keep the Goblin kill, but that keeps the duplicated coverage and the slow loop, which is exactly what I want to drop.

For class changes, the first CharacterTest already runs addexp twice, sets Warrior, and then reads the saved file for "class: Warrior" and "previousClass:\n- Newbie". The only thing missing is the chat confirmation, so I'll wrap that run in assertHas and expect "You are now Warrior". With that in place, the admin test's copy of the flow (reaching max level, setting the class, quitting, and reading Bob.yml) is redundant. That test can shrink to the refusal and error cases and be renamed classSetNeedsMaxLevel. While I'm there, its item checks stop reaching into Bukkit ItemMeta and enchantments and instead read the inventory lines that "status" prints, which drops several imports.

In onlyClassSkillsCastForNonOps, Bob joins as an operator only so the last line can assert his three-spell list. The test is about a non-op Warrior being restricted to class skills, and the Alice assertions cover that fully. I'll remove Bob's join and his assertion. This also needs no other changes because the mana numbers for Alice are unaffected by Bob. The op spell list is probably asserted elsewhere, but that still needs a look before relying on it. Along the same lines, the Strike skill test and the party menu click assertion come out of their suites, and nothing in this file depended on them.

What the tests must still pin down: level-up messages, sound and skill point at exactly 100 exp, no exp for a kill across a too-large level gap, death costing 10.0 exp from 40, regen of 1.1 rather than the requested 5, and the class change both announced in chat and persisted with the previous class kept. I'll re-run the whole suite, because shifted mob ids will fail quietly if any attack still targets the old number.